The UI compose layer no longer compiles against the current navigation library and app modules. The navigation package's parsed-URL type is now spelled ParsedURL, the application state provider now lives under app.screen2, and the presenter's lifecycle methods have different names. LaunchHandler and the navigable fragments need to build again.

LaunchHandler imports com.taltatia.navigation.ParsedUrl and uses it in the default canHandle and launch methods. The navigation package now exposes the type as ParsedURL, so the interface and every implementer break together. That means NavigableFragment and NavigableDialogFragment too, since they override both methods. In those fragments, the ApplicationStateProvider import moves from appstate to app.screen2. The presenter calls in onViewCreated and onDestroyView change from attach and detach to addFragment and removeFragment. The same navigation-enabled flag still gates both calls, so attach and remove stay paired per view.

I'm following the renames rather than adding a typealias or wrapper. A shim would leave two names for one type across the codebase. The behaviour is unchanged: default canHandle still returns false and default launch still does nothing.

EventPresenter's getters become the properties activityRef and isActive, and onState becomes handleState. Any subclass that uses or overrides these probably needs a look. A compile of the module, plus a check that fragments still register and unregister with the presenter, should cover it.